Coming back to the welcome screen, for example after visiting a settings page, starts the whole startup sequence again. On first launch that means the privacy dialog, push setup and version check run again, and a logged-in user gets logged in a second time. The update download also mishandles its end states. A finished download leaves the progress dialog on screen. A failed download leaves the user stuck with no message. A failed install says nothing at all. The startup sequence should run only once, and every download or install outcome should be visible to the user.

In `WelcomeAcy` the first-launch privacy dialog, the push consent and init, and the version request all start from `onResume`. The existing comment says the sequence repeats on every return to the screen. Each pause and resume therefore starts it over. That also repeats the login and navigation to `MainActivity` for a stored user. I could move the work to `onCreate`, but the code puts it in `onResume` on purpose, probably so that it runs once the screen is visible. The smallest change is a `started` field on the instance, checked and set at the top of `onResume`. It resets only when the activity is recreated, and that is acceptable.

The download callback in `downloadCallBack` logs `onComplete` and then goes on to check and install the file, but it never dismisses the progress dialog. So `HProgressDialogUtils.cancel()` belongs at the start of `onComplete`. `onFail` only logs. I'll have it cancel the dialog, show a "下载失败" toast and finish, matching how a version failure closes the screen with a toast. The install callback's `onFail` is empty, and it should at least show "安装失败". I won't finish there, because the file is already downloaded and the user might retry.

The test should set up a logged-in user, build the activity, and then pause and resume it. It then checks that the activity finishes, that `MainActivity` was started and that the user record was filled. After a further pump, `started()` should report no second launch. The other screens have their own upload and submit fixes, and I keep this activity's scope to startup and download.